Several screens still wrap their list items in explicit `(Parcelable)` casts when putting them into a Bundle, and in some places wrap `$()` view lookups in view casts. The casts add noise, and the `Parcelable` one hides type mismatches until a click happens at runtime. These call sites should read cleanly, and the compiler should check the item types.

In AllCourseFragment's item-click handler, the code casts `courseBeanList.get(position)` to `Parcelable` before `bundle.putParcelable("course", ...)`, and `android.os.Parcelable` is imported only for that. The cast compiles whatever the element type is. If the bean ever stopped being Parcelable, the mistake would appear only as a ClassCastException on click. A comment elsewhere in the codebase warns about exactly this. The list element type is probably already Parcelable, since the same pattern is being cleaned up in the sibling screens. I'd drop the cast and the unused import so the compiler does the check. I need to confirm the list's generic type implements Parcelable. Otherwise this won't compile, and that is the failure I want.

The same cleanup applies to DiscountAcitivity, CourseContentFragment and CourseChooseActivity. In CourseContentFragment and CourseChooseActivity the view casts around `$()` go too, which relies on `$` being generic over the view type; that needs a look in the base classes. Behavior shouldn't change. A test should pin down that tapping an item still opens CourseDetailActivity with the right "course" extra, and that the coupon result still carries the selected item.